The test driver's signIn starts the sign-in request through an opaque helper called with a trailing 3 and a null context. That hides how the coroutine is launched on the view model's scope, and it no longer matches the app code, which is moving to standard kotlinx.coroutines calls. The driver should launch sign-in the same readable way, with behaviour unchanged.

Today signIn takes the PosterViewModel from the activity's viewModelDelegate. It calls x4.y_2.n with the model's scope from j0_2.g, a null context, an InputRequest of kind 6 built from a LoginInput, AuthMode.PASSWORD and "en", and the trailing 3. After that it polls the affiliate state until a 10-second deadline. The 3 is probably a default-argument bitmask that fills in the context and start mode. That makes the launch hard to read. It also ties the test to the helper while the other call sites (RegisterAction, RegisterSubmitAction, ReferralCodeSubmit, PosterViewModel, PartnerScreenUtils) move to BuildersKt.launch.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values spell out what the defaults probably gave, so the request should run on the same scope and dispatcher as before, and the polling loop can stay as it is. I add the three imports. I prefer explicit arguments over another wrapper so the code matches the other call sites. The existing sign-in test should still show the state settling within the deadline. It should also pin that the request is launched once, with kind 6 and the password mode.